The traffic-camera positions sent to the box are stored in a session field called `roads`, even though roads have their own fields (`roadTypes`, `roadNames`). The misleading name invites mixing up cameras and road data. Rename it so the code says what it holds.

Right now the scan lambda fetches a list of `LatLng2` camera points and assigns it to `engine.roads`. It then checks `boxSession.roads.isEmpty()` and logs the count with the "camera giao thông" message. In `BoxSession`, the same `roads` list feeds the markers when `showCameras` is set: up to 40 points that project inside the radius square. Meanwhile the actual road geometry lives in `roadTypes` and `roadNames`. So `roads` is simply a misnomer. I'll rename the field to `cameras` and keep it `@Volatile`. Adding a comment or a wrapper type would leave the confusing name in place, and a plain rename is cheaper.

Every read and write has to follow the rename: the assignment, the emptiness check and the log size here, plus the marker sequence and its comment in `BoxSession`. While I'm there I'll rename `typeOrder` to `keptNames`, since it holds the names of kept roads in chunk order. The log text and the marker limit stay as they are. I still need to search the rest of the project for other `.roads` uses. A test should confirm that camera markers and the log count behave the same as before.